The multiple-choice answers adapter tells its listener about a tap through a callback whose name and parameter ("toggled") suggest a toggle, not a chosen answer. Its doc comment has to explain that the flag really means "correct". The callback should say what it reports, so readers and implementers don't misread it.

Today AnswersAdapter.Listener exposes onAnswerToggled(isToggled: Boolean). The only thing that makes the boolean clear is the comment saying it means the tapped answer is the right one. The adapter calls it after marking the correct answer's state and notifying the item change, passing isCorrect. The fragment forwards it to questionViewModel.onAnswerClicked. Nothing actually toggles, so the name misleads. This fits a wider cleanup that is giving misleading names honest ones, such as eventFlow3 becoming events and OnWrongAnswer/OnCorrectAnswer becoming OnNextQuestion/OnLevelFinished.

I'll rename the callback to onAnswerChosen(isCorrect: Boolean). The name then says what the comment used to, so the comment can go. Behaviour stays the same: the same boolean is passed at the same point. QuestionMcFragment's override has to be renamed too, and I should search for any other Listener implementers. Existing tests that check the listener gets the right correctness flag should only need the new method name.